The composable lambda classes return an unclear `ec.Unit.a` value as their Unit result, not Kotlin's standard `kotlin.Unit.INSTANCE`. The Compose runtime and other callers probably expect the real Unit singleton, so every render variant should return it.

In `AnimationContentLambda`, the invoke method switches on `this.variant`. Each case, 0, 1, 2 and the default, calls `renderInternal` with the `k1.Composer` cast and the int value of `changed`, then returns `ec.Unit.a`. `ExpandContentLambda` does the same with `renderContent` for variants 0, 1 and the default. Nobody outside these classes would recognise `ec.Unit.a` as Unit. If it is a different object, any identity check against `kotlin.Unit.INSTANCE` fails. I plan to return `kotlin.Unit.INSTANCE` in every branch and leave the render calls and casts unchanged.

I could keep one shared return after the switch, but the branches mirror each other, so a per-branch edit keeps the shape and the diff small. The default branch needs the same change as the numbered ones. The same `ec.Unit.a` pattern probably exists in other lambda classes, and I still need to look through the rest of the project for them. A test should invoke each variant and check that the result is identical to `kotlin.Unit.INSTANCE`.